The name alert dialog in the Zelle feature still builds on the old StyledDialog. The rest of the Zelle screens, such as the QR code match dialog, now use the TorreVio dialog. This one should move over too, so that it looks and behaves like the others. It still has to show the recipient's contact circle icon above its message and must not be cancelable.

Right now the factory in NameAlertDialog builds a StyledDialog.Builder and sets the title. It passes the contact circle's illustration drawable to setIcon, sets the message, marks the dialog not cancelable and returns create(). The inner apply is ContactCircle.apply(recipient, type, state), not Kotlin's scope function. The view only exists to produce the drawable. I'll change the return type and builder to TorreVio and finish with build() instead of create().

TorreVio's builder probably has no setIcon. QrCodeFragment handles this by keeping the drawable in a local and setting a messageCallback that calls setCompoundDrawablesWithIntrinsicBounds(null, icon, null, null) on the message view, which puts the icon above the text. I'll do the same here rather than invent a separate icon slot. The other builder calls kept here (setTitle, setMessage, isCancelable) still need checking against TorreVio's API. The QR fragment uses a message property and cancelable, so those calls may not exist under these names. Callers of the factory that expect a StyledDialog also need checking. A test should confirm that the returned dialog is a TorreVio, that it is not cancelable, and that the message view carries the icon as its top compound drawable.